The test for a balance query that fails during payment does not go through the real pay flow. It opens the query dialog, dismisses it, then posts a hand-built failure message straight to the pay adapter's handler using internal message codes. That ties the test to internal plumbing and does not show what a user actually sees. I want the test to cause a genuine query failure from a normal pay-button click. It should check that only the network-error toast appears, that the status stays at "init success", and that no dialog pops up.

Today `unreadableQueryOnlyToasts` clicks the 1-yuan pay button and waits for the `skm_btn_query_action` dialog, then dismisses it. It then sends message 10 with `TencentQueryTask.TYPE_PRE_PAY`, 24 and "query failed" to `PayAdapter.getInstance().getHandler()`. The toast assertion therefore only proves that the handler reacts to a message the test crafted itself. It does not prove that a real refused query ends that way. It also does not check whether a dialog is left on screen, because the test dismissed the only one it saw. I want the failure to come from the production path instead.

The simplest real trigger I can see is taking `channel_qq_appid` out of the channel config, which probably makes the query get refused. The coin-rate test already reaches into `AppConfig`'s private `config` `Properties` by reflection. I'll pull that into a small `channelConfig()` helper so both tests share it. In the refused-query test I remove the key, click the pay button, and idle until `ShadowToast.getLatestToast()` is non-null. I put the key back in a `finally` block so later tests see the shipped config. One edge case is that `setProperty` throws if the removed value was null. This relies on the shipped config defining the appid, and a failure there would at least be loud.

The new test asserts the exact toast text "网络问题导致查询余额失败，请检查网络 " and that the info still reads "init success". It also adds `assertNull(ShadowDialog.getLatestDialog())`, which pins down that a refused query never opens the query dialog. The `TencentQueryTask` import is no longer needed. The test name should reflect a refused query rather than an unreadable one.